When an inspection that has been saved as a pre-draft (for example by taking a photo) is left in the background and reopened from the dashboard, its customer details are not restored from the vehicle. Reopened inspections should keep the vehicle owner's name and other customer fields.

In the GET_PROCEDURE_SERVICES response, an inspection that is new and has no saved services loads the full service list. Otherwise it only adds the missing services. The customer fields (full name, country and the rest) are refilled from the vehicle only when a vehicle is present and `isNewInspection()` is false. A pre-draft has saved services, so it takes the second branch, but it probably still counts as new. That means the refill is skipped and the customer name is lost when the inspection is reopened. The refill should depend on whether the vehicle actually carries an owner, not on the inspection's draft state. So I'll use `getVehicle().user_id != 0`. This also stops a vehicle with no owner from overwriting the customer with empty fields. Inspection's JSON also needs to carry `pre_draft`, so the flag survives being restored from the background.

The existing background-reopen test should take a photo first, so the inspection becomes a pre-draft with an id. It should then check that the inspection count and draft value are as expected, and that the customer's full name is still "Rita Restore".